When the system recreates the activity, for example after a rotation, the test and theory lesson lists lose their book and show the wrong lessons. Also, when a test list's view is rebuilt after detach and attach, it ends up with no lessons. Both lists should keep their book and show their lessons in these cases.

Today newInstance stores the book id only in the currentBookId field. When the system recreates the fragment, it does so through the no-argument constructor, so that field falls back to its default and the list loads another book. The fix is to also put the id into the arguments Bundle and read it back in onCreate, since arguments survive recreation. TheoryListFragment has the same newInstance/onCreate pattern and needs the identical fix.

The second problem is the guard around adapter setup. It checks whether the adapter field is null, but after detach/attach the fragment instance and its adapter field survive while the view and its RecyclerView are new. The new RecyclerView then never gets an adapter, layout manager or divider. Checking recyclerLessons.getAdapter() instead sets things up once per view, and repeated onResume calls still only swap data, so dividers do not pile up. Tests should cover detach/attach keeping three items, and recreation keeping the first lesson title for both lists.